In the trend page fragment, two related problems need fixing. When the user scrolls up, the row treated as having just left the screen is one past the correct one, so the wrong item gets handled. Separately, the holiday list can be read while a background thread is still filling it in, which gives wrong or inconsistent holiday checks. Both should behave correctly.

In the scroll handler, scrolling down computes the departed row as firstVisibleItem - 1, which is right. Scrolling up adds visibleItemCount and then an extra 1. With a first visible row of 5 and a count of 4, the visible rows are 5 through 8, so the row that just dropped off the bottom is 9, not 10. I'll remove the extra 1 and correct the comment's example to 9. The existing handling of -1 when scrolling down from the top stays as it is. I should probably check what happens at the end of the list, where firstVisibleItem + visibleItemCount can equal the item count. Whatever uses screenOutPosition next may need a bounds check for that case.

For holidays, the background task sets mHolidayDateList to an empty list first and then adds dates to it. The comment says isHoliday returns false until the list is assigned, but in practice the UI thread can see a list that is only partly filled, and the plain field gives no cross-thread visibility guarantee. I'll build the dates in a local list, assign the field once it is complete, and mark the field volatile so the published reference and its contents are visible to readers. Wrapping it in a synchronized collection would still expose partial data, so it doesn't solve the problem.

A test should check that scrolling up from first visible row 5 with count 4 yields 9. Another test should check that isHoliday sees either null or the full list, never a partial one.